Several names in the gifts product screen say something other than what they hold, and that makes the code harder to read and maintain. The field that stores a text style resource is named as if it held a color. The JSON body for the gift product list request is named after a calendar. A comment next to the ad views admits it does not know how the adapter uses the view tag. The screen should behave exactly as it does now, but these names and that comment should describe what the code actually does. The same kind of misnaming is being cleaned up in other screens.

Today `tabTextColorResID` gets `R.style.wood_tab_textView_style` or `R.style.baidu_wood_tab_textView_style`, depending on whether `Global.SDK_FOR` equals `Global.WO_YUN`. It is then handed to `RadioButton.setTextAppearance`, which takes a style resource and not a color. Its sibling `tabCursorColorResID` really does hold a color, from `R.color.woyun_text` or `R.color.baidu_text`, so the pairing suggests both are colors. I'll rename the first field to `tabTextStyleResID` and leave the cursor field alone. In `getGiftsProductList`, the JSON object that carries "Pfor" for the "GetGiftProductListReq" call is named `calendarObject`, probably copied from another screen. I'll call it `giftsListObject`.

The comment above `view.setTag(adBeanList.get(i))` currently says how `AdvertisingAdapter` reads the tag is unknown. It should instead say that the adapter reads the bean to load the ad's image into the view. Before I write that, I need to check the adapter and confirm it really does this. I don't want to swap a vague comment for a wrong one.

All of these are local renames inside one class: one private field, one local variable and one comment. The JSON keys, the request name, the style and color resources, and the call to `setTextAppearance` stay exactly the same, so the behavior should not change. I should make sure no other reference to the old field name is left in the class, including places outside these spots such as the tab setup, so the build does not break. No new test is needed beyond what exists. Still, a quick run should confirm the tabs keep their text style in both SDK branches and that the gift list request still sends "Pfor". PhoneActivity gets the same kind of cleanup: `showBindAlert` becomes `showUnBindAlert` and the unbind request body gets a clearer name. I'll keep the two in step.